The campus screens decide whether to show teacher and garden-leader controls with string comparisons that are always true. On the introduction screen, the publish and edit handling therefore treats every build as the teacher app, whatever role it was built for. These checks should follow the role the app is actually configured for, so that non-teacher builds never get the teacher-only controls. Other campus screens with the same always-true checks need the same fix.

In IntroductionActivity, three places compare "teacher" == "teacher", so the condition is always true. The first is the introduction-result observer when an introduction exists: there a gardenLeader login hides the publish button. The second is the empty branch, which calls loadSir.showEmpty() and shows publish for a gardenLeader. The third is initialisation, which sets publishBtnVisibility to VISIBLE only for a teacher who is a gardenLeader. Because the role half of each check never varies, the non-teacher paths can never run, and the only real gate is userInfo?.loginType.

I'll replace each literal comparison with a read of the campus module's configured role, CampusConfig.role, and compare that with "teacher". All the campus activities then draw on one source, and the same swap happens in UrgentActivity, WeekRecipeActivity, BabyDetailActivity and the homework screens. I keep role and loginType as separate conditions instead of folding everything into loginType: role says which app this is, and loginType says what kind of staff member is signed in. The call loadIntroduction("teacher", childInfo?.schoolId) still passes a fixed "teacher"; that needs a look separately. A test should pin two cases. With role "teacher" and a gardenLeader login, publish starts VISIBLE and shows on the empty result. With any other role, the teacher-only branch is skipped even when loginType is gardenLeader, so publish starts GONE.